A channel in a playlist that has no "image" key (and probably also one with no "uri") is not handled like a channel whose image is empty. It should get the default "no picture" icon, as an empty image does. Separately, clearing favourites from the drawer fails when no playlist has been loaded in the current session. It should clear them all the same.

Right now parseChannel starts name, uri and image as null and keeps any of them that the JSON leaves out. The row code seems to be written for an empty image meaning nopic.png and an empty uri meaning no scheme, so a missing key probably ends up as a null it never expected. I could add null checks everywhere rows read these fields. It is simpler to give the parser the same defaults the rows already understand: Uri.EMPTY for uri and "" for image. A missing key then behaves exactly like an empty one. Name still stays null, and I will update the doc comment to say so. For the test, the playlist fixture needs a fourth VTV channel with no image key. PlaylistTest should expect four children in group 0 and wait for vtv4's icon to load alongside vtv1, vtv2 and phim. vtv3 still names no served file, so its icon must stay null.

The favourites bug has its own cause. loveRecycler is assigned only in loadPlaylist, so confirming nav_del_love before any list loads probably touches a null view. I will also look it up in onCreate. FavouritesTest should seed loveChannel, start MainActivity without loading a playlist, confirm the dialog, and check that getLoveChannels() returns null.